The Robolectric camera setup is copied into each live-streaming test. HisenseLiveTest registers a front and a back camera, and HisenseLiveRoomTest registers only a front one. The tests should share one camera setup so every test sees the same two cameras and the code can't drift apart again.

Right now HisenseLiveTest.start builds two Camera.CameraInfo objects, front at index 0 and back at index 1, and registers them with ShadowCamera.addCameraInfo. HisenseLiveRoomTest.hostAndViewer repeats the front half of that and leaves out the back camera. So the room test runs on a one-camera device, probably by accident rather than on purpose. Both tests already go through the LiveApp test helper, which has static helpers such as room(). A static method there that registers the front/back pair is the natural shared home, and it is better than having one test class call into the other's setup.

The call sites then shrink to one line each. Both test classes drop their Camera import, HisenseLiveRoomTest also drops its ShadowCamera import, and LiveApp takes both on. The helper should keep the same indices and facings that HisenseLiveTest uses today. After this change the room test gets a back camera too. Its assertions still need a look in case anything there relied on having only one camera.